The app crashes when a stored comic or comment date is not in a form the app expects. It also fails to read English day and month names when the device runs in another language, such as French. Unreadable dates should show blank relative text and the row should still appear. English-format dates should parse on any locale.

Today getDateDifference passes the result of getDateFromString straight into Calendar.setTime. getDateFromString returns null for a string like "yesterday", so that call fails. getNiceDate, ComicListAdapter and CommentsListAdapter each catch the ParseException and then call gmt.getTime() on a null gmt. The first pattern in getDateFromString, "EEE MMM dd HH:mm:ss Z yyyy", is built without a locale. It takes the device default, so on a French phone "Tue Mar 05" does not match and falls through to null. I pin that pattern to Locale.ENGLISH. The other pattern is numeric and is not affected. Each caller checks for null and returns or shows an empty string. I keep the null return rather than throwing, because callers already treat a failed parse as an expected case, and an empty label is the least surprising thing to show.

The tests need to show several things. getDateDifference("yesterday") and getNiceDate on the space-separated "2026-12-16 08:00:00" both return "". An English timestamp parses under Locale.FRENCH, with the default locale restored in a finally block. A comic row and a comment row with bad dates still render their title or text, with an empty date field.